A user making their first business QR code who backs out without making it lands on the business account settings screen, and that screen no longer opens Manage QR. The settings screen is rebuilt at that point, and it no longer knows which business it belongs to. It should keep working exactly as it did before the user left it.

ActGenerateSmeQrCode sends the user back to ActBusinessAccountSettings in two places. One is the action bar back icon and the other is the back press, which goes the same way as the action bar back icon. Both build an Intent with FLAG_ACTIVITY_CLEAR_TOP and nothing else. CLEAR_TOP without a singleTop launch mode probably finishes the existing settings instance and creates a new one from this intent. The new screen then starts with no "businessAccount" extra, which is probably why tapping ivManageQr afterwards does nothing useful. I could try to make the settings screen reuse its old instance or fall back to some stored account. Passing the businessAccount this screen already holds as the "businessAccount" extra is simpler, and it matches how the settings screen is presumably opened in the first place. Both intents need the extra, or one of the exits stays broken.

The test should add a fresh business with no QR yet and open its settings. From there it opens Manage QR and then the generate screen, and backs out with onBackPressed. It should take the settings screen that started afresh from that back press, tap ivManageQr on it, and assert that ActManageQr is the next activity started.